Several Robolectric test classes each carry the same boilerplate. It registers lifecycle callbacks to remember every activity created during a test, and after the test it pauses them in two passes so that Home's timers stop posting into the next test. The copies drift apart and are easy to forget in a new test class. The shared test host should do this cleanup for every activity a test created, however it was started, so each test class needs only a one-line teardown. Tests also want a simple way to launch the app the way the launcher does.

Right now AppHost only knows about the activities it opened itself. It keeps their ActivityControllers in OPEN, and closeAll() closes those. Any activity started some other way never gets paused by AppHost, for example one launched through an intent fired by another activity. That is why each test class (TownsActivityTest, HistoryActivityTest, AffineActivityTest, OptionsActivityTest, WebPageActivityTest and probably others) registers its own ActivityLifecycleCallbacks in @Before and pauses the recorded activities twice in @After. The second pass is there because a tick already queued re-arms its timer once.

I'll move that tracking into AppHost. The natural place to register the callback is where AppHost already detects a new application, the branch that calls closeAll() and stores openApp. That way it is registered once per test application, not once per activity. Created activities go into a static CREATED list. closeAll() first closes the OPEN controllers as before. Then it runs two passes that idle the main looper and call Instrumentation.callActivityOnPause on every created activity. Finally it clears the list. I put the idle before the pause within each pass, so pending posts drain first. I wrap the pause in a catch for RuntimeException, because some activities are already finished or destroyed after closing, and pausing those may throw. I don't drop destroyed activities in onActivityDestroyed the way the tests did. The list is short-lived and gets cleared anyway, and the catch covers anything that is gone.

One edge case: callbacks are only registered when AppHost opens an activity in a fresh application. A test that starts activities without going through AppHost won't be tracked, and that still needs a look. Once this is in, each test class drops its callback, list and pause method, and calls AppHost.closeAll() from @After. I also add start(), which resolves the package's launch intent and hands it to follow with the 8000 limit, so tests can launch the app as a user would.

A test should show that an activity started outside OPEN no longer has its timer firing after closeAll(). It should also show that closeAll() tolerates activities that are already destroyed.